The auction list API has no way to fetch the marketplace run list, so the app cannot show upcoming run-list auctions. Add a call that fetches the run list with caller-supplied filters, so screens can request a filtered run list.

AuctionListApi is a Retrofit interface that already exposes list endpoints returning Single<ApiEnvelope<MyACVResponse>>, with filters passed as a @QueryMap so each map entry becomes a query parameter. Nothing here calls the run list endpoint. I mean to add getRunList, a GET on api/acvapi/v2/auctions/run_list. It takes a Map<String, String> of filters as a @QueryMap and returns Single<ApiEnvelope<RunlistResponse>>. The response model lives under the marketplace.runlist package. Keeping the same envelope and QueryMap style as its neighbours lets callers reuse their existing filter maps and envelope handling. The separate ResponseEnvelope type used elsewhere is not needed here.

The RunlistResponse model has to exist with fields that match the payload. That still needs a look, and so does whichever repository or client wires this call in. An empty filter map should simply send no query parameters. A test should pin down the request path and query encoding against a mock server, and check that the envelope parses into RunlistResponse.